The OKR test classes name their tests and javadocs after internal job numbers, for example job44_alignAndBrowseTheHierarchy or "Job 44: …". The numbers mean nothing to a reader and go stale. Tests and their docs should describe only the behaviour they check, with the numbering gone.

AlignmentTreeTest's class javadoc opens with "Job 44 (alignment and the OKR hierarchy tree)". Its one test method is called job44_alignAndBrowseTheHierarchy, and the method's javadoc starts with "Job 44:". The sibling OKR test classes follow the same pattern with their own numbers. The javadoc text already says what each test covers, so the number adds nothing and points to a tracking scheme a reader doesn't have. I'll drop the prefix and reword the class doc so it reads as a plain description. Where the sentence was "does not gate it", it becomes "gate them", since the subject is now two things, alignment and the tree.

Renaming the method to alignAndBrowseTheHierarchy is safe from JUnit's side, because discovery is by @Test and not by name. Anything that selects tests by the old name, such as build filters or run configurations, probably needs a search. The test bodies and assertions stay the same, so the tests should pass exactly as before. The other test classes get the same treatment so the naming stays consistent.